The data layer no longer compiles against the Retrofit service interface. The repositories call the service endpoints with named arguments such as domain, loginKey, categoryId, rental, limit and offset. The service methods still use the spec-derived parameter names (serviceUid, loginkey, bikeNumber, rentalId, size, page and so on). Kotlin therefore rejects those calls. The interface's parameter names need to match what the repositories pass. The HTTP requests themselves must not change: the same paths, query keys, headers and multipart part names. Only then can the app build and still talk to the same backend.

Right now every method in ServiceApi uses parameter names taken straight from the spec. Examples are serviceUid for the service path segment, loginkey for the header, bikeNumber and rentalId for path ids, size and page for paging, and body names like getBikesAttributesInput. The repository code calls these methods with Kotlin named arguments and uses the names it works with internally. ReportApiRepository, for example, calls serviceControllerGetReportableProblemsForCategory with domain, categoryId, language and loginKey. Named arguments bind by parameter name, not by annotation, so a call like that does not resolve against the current signatures.

I could rewrite every call site to use the interface's names, or make the calls positional. But several repositories already use named arguments on purpose. Some endpoints take the login key before the domain, and serviceControllerReportLostBike is one of them. Named arguments keep those calls readable and make argument-order mistakes less likely. So I'll rename the parameters on the interface to match the callers. The affected methods are bike details, bikes attributes, rentability, reportable problems, rent bike, report lost bike, active rentals, rental break, rental details and rentals history.

The key constraint is that Retrofit builds the request only from the annotation values: @Path("serviceUid"), @Header("loginkey"), @Query("size"), @Part("notes") and so on. I leave every annotation string exactly as it is and change only the Kotlin identifiers. The URL templates and the outgoing requests then stay identical. The default values on the optional parameters stay too. These are the null defaults for the lost-bike parts and for the end query flag on rental break, so callers that omit them keep working.

Some of the new names don't read like the wire keys they feed. The notes part becomes reportCode, address becomes breakDescription, lat and lng become pointOfInterestLatitude and pointOfInterestLongitude. The rentability body becomes location, size and page become limit and offset, and end becomes forReturn. I'm choosing them because those are the names the callers use. Whether each caller passes the value the server expects under that key is a separate question. It deserves its own look at ReportApiRepository.reportLost and the history paging. The BikeRepository comment already notes that page goes through unchanged as the offset. The same applies to getProblems, which sends its locale argument as the category.

Other code has to agree with this. The repository interfaces and implementations need to use Response from retrofit2, okhttp3's MultipartBody.Part and kotlin.Unit in their signatures, so their return and parameter types line up with what ServiceApi produces. reportProblem and the photo variant probably need Response<Any?> to match the service methods. I still need to search the project for other callers that use the old parameter names as named arguments, because those would now break. Java callers and positional Kotlin callers are unaffected by the renames.

A test should pin down that the wire format has not moved. I'd run each renamed method against a mock server and assert the request path with serviceUid, bikeNumber, category and rentalId substituted. It should also check the language, size, page and end query keys, the loginkey header, and the multipart part names for the lost-bike report, including that null optional parts are omitted. Compiling the repositories with their named-argument calls is the other half: it proves the names line up.